The canvas field that holds the instrument codes for the current information screen is named `infoPages`. It does not hold pages. It holds the list of field codes that one page shows, and these are painted as a grid of labelled cells. The name misleads anyone who reads it. In the places that scan it for field 91 to decide about the stopwatch and the recording toggle, it reads as though they scan for a page. The member should be renamed so that it says what it holds, with no change in behaviour. Every use of it, including the tests, should follow the new name.

Right now `loadInfoPage` resets `infoPages` to an empty array, tokenises the page definition and maps each token through `AppState.instrumentCode`. It then copies the results into `infoPages`. The paint routine uses its length to print "No Fields" when it is empty, and to work out the row count from `infoColumns`. It then draws `TrackFormat.fieldLabel` and `TrackFormat.formatField` for each entry. So every element is a field code and the whole array is one page. The existing code already says this: the empty-state text is "No Fields", and the callers compare entries against the field code 91. The name is the only thing that disagrees, so I rename the member to `infoFields`.

I could add a comment or an accessor and keep the old name. But the member is protected and is read directly from other classes, and a comment does not fix what the call sites say. A plain rename is the smallest change that makes every reader see the right meaning. I keep the type, the access level and the initial empty array as they are. The assignment order in `loadInfoPage` stays the same, so behaviour is identical. There are no edge cases beyond those the code already handles: an empty definition still gives a zero-length array and the "No Fields" message.

Because the member is accessed from outside, every reference has to move together or the build breaks. The record buffer's key handling loops over `tracker.infoPages` to find 91 and toggle recording. The menu list loops over `canvas.infoPages` to add the stopwatch START/STOP and RESET items. `TrackJobsTest` asserts the array contents after a right-press and loops until index 2 holds 91. Nearby comments still talk about a page that "shows field 91". That wording stays accurate, so I leave it. I will search the project for any other readers of the old name, probably in other test helpers, before I call it done.

No new test is needed. The existing tests already pin the behaviour. After the right-press they check that the loaded fields are 6, 35, 10, 15, 11, 64. They also step through pages until the GPS page shows the stopwatch field, then start it from the menu. Those tests should pass unchanged once they use the new name, which confirms the rename did not alter which codes get loaded or how the stopwatch logic finds them.